Across the app, JSON parse helpers such as parseRedGagList, parseCombineEntity and parseCombineResult assign the Gson result to a local variable only to return it on the next line. Static analysis flags this, and the noise hides real warnings. The helpers should return the parsed value directly, with behaviour unchanged.

In RedbagCombineActivity each of the three parse helpers builds a Gson, calls fromJson with the result string and the entity class, stores the object in a local named sec, and then returns sec. That local does nothing. The same pattern shows up in TicketAdapter, LoginManager, ThirdPartyLoginHelper, the register and modify-password activities, the invest fragments, and a doInBackground that stores requestSendCode's result before returning it. I'll collapse each one into a single return of the expression. That changes no semantics. Null input and malformed JSON still behave exactly as before, because fromJson is still the call that runs.

I'm leaving some things alone. I won't change Gson's lifetime by sharing one instance, because that is a separate decision. I'll also leave the @SuppressWarnings annotations as they are. No new tests are needed. Existing parsing tests, if there are any, should still pass unchanged, since the returned object is identical.